The first-draw plumbing in the playback UI uses opaque type names such as n_2, z_2 and A_2. Callers, including tests, have to cast lambdas to those types. Give these types readable names, so the first-draw listener path can be understood and the tests stop depending on cryptic casts.

Right now the AttachStateListener constructor takes an n_2 owner. When the view attaches, the default branch builds a z_2 from (0, this). It wraps that with the FrameLayout in an A_2 and registers it as an OnDrawListener on the view tree observer. Then it removes itself, so a re-attach does not add a second draw listener. In PublicCallsTest, the test passing a lambda has to import io.flutter.plugin.platform.n_2 and write the cast (n_2) before the lambda. That cast is noise, and it also ties the test to the unclear name. I am renaming the three types to FirstDrawListener, FirstDrawRunnable and OneTimeDrawListener, and retyping the constructor parameter to match.

With the parameter typed as FirstDrawListener, a plain lambda probably converts straight to it. The test can then drop both the import and the cast. Because this is a rename, I keep the behaviour the same, including the self-removal after the draw listener is registered. The test should still confirm that the first attach installs a draw listener and that dispatching a draw bumps the counter. Other users of the old names still need a look.